The image-loading options class still targets unreadable single-letter types and methods, like `j.b.a.y.e` with `b()`, `c()` and `a(...)`, instead of Glide's public request-options API. Nobody can tell which option a call sets, and callers get a generic base type back, so they have to cast to keep chaining. The class should sit on Glide's named `RequestOptions` API. Each option method should return the subclass itself. Locking should go through the library's own behaviour, not set a field by hand. Then option chains read clearly and stay typed end to end.

Right now `GlideRequestOptions` extends `e` and overrides a row of methods named `a`, `b`, `c`, `d` and `e`, some taking unclear parameter types like `x`, `v`, `h_2`, `i_2` and `f`. Every override except `b()` calls the superclass version and casts the result to `GlideRequestOptions`. But every override still declares `j.b.a.y.a` as its return type. So the Javadoc promise of "@return GlideRequestOptions" is never visible to the compiler, and callers lose the type after one call. The odd one out is `b()`. It skips the superclass entirely, assigns `x_2 = true` and returns `this`.

The need is partly readability and partly correctness. With these names I can only guess what each override does from its parameter type. `a(x strategy)` is probably the disk cache strategy, `a(int, int)` probably the override size, and so on. The companion `GlideRequests` class is moving to `RequestManager`, `setRequestOptions`, `asBitmap`, `asDrawable` and `as`. It already calls `new GlideRequestOptions().apply(glideOptions)`, so this class has to expose `apply` under that name, taking a `BaseRequestOptions<?>`.

I will extend `RequestOptions` and name each override after the Glide method it wraps: `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `autoClone`, `useAnimationPool`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `set`, `signature` and `skipMemoryCache`, plus `clone` and `apply`. Each one declares `GlideRequestOptions` as its covariant return type. That way the cast inside each body is the only cast, and chaining keeps the subclass type. The other route the code hints at is keeping the generic return type and casting at call sites. That is exactly the friction this class exists to remove, so I'm not doing it.

For the lock method I won't copy the `x_2 = true` assignment. The field name is unclear, and writing it directly bypasses whatever else the superclass does when it locks. I'll call `super.lock()` and then return `this`, so the type stays `GlideRequestOptions` and the library's locking logic stays the single source of truth. `set` changes from an untyped `(i_2, Object)` pair to the generic `<Y> set(Option<Y>, Y)`. That matches the superclass signature, so the override actually overrides and gains type checking on the value.

Other code has to follow. `GlideRequests` is changing in step. The `GlideRequest` builder and any code still calling the single-letter option methods probably need the same renaming, and I still need to look at those callers. The `@SuppressWarnings("all")` on `apply` stays. Its parameter is the raw-wildcard base options type, and the cast back is unchecked in spirit. `decode(Class)` keeps a raw `Class` parameter, and I'll check that it still matches the superclass signature the compiler sees.

A test should pin down the following:
- Every chained option call returns the same `GlideRequestOptions` instance, or a `GlideRequestOptions` where the superclass clones, for example under `autoClone`.
- `clone()` yields a `GlideRequestOptions`.
- After `lock()`, the options behave as the superclass defines for locked options, rather than only having a flag flipped.
- `GlideRequests.setRequestOptions` given a plain `RequestOptions` ends up holding a `GlideRequestOptions` that carries the applied settings, such as a disk cache strategy or override size.